The price-calculator activities for floor tile, floor, curtain, wallpaper and coating hold the unit-price input row and the id of the record being edited in fields named `linear_unit_price` and `id1`. Those names look like a layout id and a throwaway variable, and they make each class harder to read and to keep in step with the others. The fields should have descriptive names that say what they hold. Behaviour must not change.

In the floor tile price activity, a package-private `linear_unit_price` holds the `CalculateEditItem` for the unit-price row. It is built on the `R.id.linear_unit_price` layout id, with a hint that combines the count unit and the calculator type name. The field is prefilled only when the stored `project_price` is above zero. `id1` keeps the "id" extra after it is found non-empty, and `getid()` returns it. The class comment says these package-private fields shadow private parent fields of the same names, so a rename here does not clash with the parent. It only changes which name this subclass uses. I am renaming the two fields to `unitPriceEditItem` and `recordId`, and I am doing it the same way in the curtain, floor, wallpaper and coating price activities so the names match across all of them. I am keeping the layout id `R.id.linear_unit_price`, because changing it would mean editing the XML layouts as well.

This is purely a rename, so the risk is a reference I miss. Every read and write of the fields has to move together: the constructor call, the `setText` prefill and `getid()`. The existing flaws stay exactly as they are. `Integer.parseInt` throws on a non-numeric id, and the result of `dao.find` is used without a null check. Any check that `getid()` returns the passed id, and null when no id is given, should still pass.